Deleting a policy mishandles its TPA reimbursement rule history. Every rule row, including ones already expired, gets expired again and gets its own DEL row. Only the rules that are current at delete time should be expired and logged. Rows that are already expired should stay untouched, so the history stays truthful.

In PolTpaRmbrsmntBean, the statement prepared from allCurrentRulesSQL filters only on POLICY_NO and POLICY_EFCTV_DT. Its own comment says it returns expired rows as well as open ones, and findHistoryRows relies on that. So whatever the delete path does with findAllCurrentRules, it does to rows whose TXN_XPIRY_DT is already set. Old history gets re-expired and a DEL row is written for each. The name promises current rules, and the query does not deliver them. I can't change the shared fragment, because that would strip expired rows from the history lookup. Instead I'll add "AND TXN_XPIRY_DT = ?" only to the findAllCurrentRules statement and bind TpairConstants.DEFAULT_EXP_DATE there. I'll also update the fragment's comment so the difference stays clear. Other callers of findAllCurrentRules probably want the same meaning, but I should check them.

The test in PolicyIT counts all rows for policy 790050 before deletion. It also counts the current ones, meaning those with TXN_XPIRY_DT '9999-12-31'. After the delete, the total should grow by exactly the current count, one DEL row per open rule and none for rows already expired.